The hand-written binding classes, EmptyViewBinding among them, rely on the app's own RootViewProvider contract and ViewFinder lookup helper. AndroidX's view-binding library offers the same contract. These classes should implement the standard AndroidX ViewBinding interface and use its child-lookup helper. That way they can be handed to any code that expects a ViewBinding, and the project no longer has to maintain its own parallel copy.

Today EmptyViewBinding implements RootViewProvider. Inside its bind method, which uses a labelled missingId block, it resolves img_emptysource and text_emptytips through ViewFinder.findDescendantById. If either lookup returns null, control breaks out of the block with id set to the missing resource. The fix is mostly a swap of dependencies. I import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route both lookups through ViewBindings.findChildViewById. The null checks, the cast of rootView to LinearLayout and the break-to-missingId flow stay exactly as they are. I am assuming the existing root accessor already meets ViewBinding's getRoot contract, and I still need to confirm that.

The same change has to go into every sibling binding still using the app.viewbinding types: PullProgressBinding, LoginConfirmDialogBinding, EmptyViewBinding2, CashinPackageItemBinding, TradeEmptyViewBinding, MemberRightBinding, ProfileQuestionOptionBinding and probably others. EmptyViewBinding2 uses fully qualified names and explicit casts; the casts can go because findChildViewById is generic. After that I need to check whether anything still references RootViewProvider or ViewFinder, and that the androidx viewbinding dependency is actually declared. A test should inflate each layout, bind it and check the fields. It should also bind a view that lacks one id and confirm the exception names that id.